The activity for editing an entry in the call lock / no-lock list has some wordy, redundant code. It uses throwaway local variables that are used once, and it casts a `toArray` result that is already typed. Nothing behaves wrongly. The goal is to tidy these spots without changing behaviour, so the activity reads more plainly and lint warnings about redundant casts go away.

Three spots in this activity carry noise. When `mActnoi>0`, the code assigns `this` to a local `Context con`, then builds a `BackgroundTask` into a local and calls `execute()` on it on the next line. Neither local is used again, so I can construct and execute the task in one expression, passing `this` directly. The two message strings stay as they are. In the contact-picking branch, the `DISPLAY_NAME` column index goes into `index` and is read once, so I fold it into the `getString` call. The cursor handling and the `moveToFirst` check stay as they are.

The third spot casts `Ccont.phoneitems.toArray(new String[] {})` to `String[]`. If `phoneitems` is a generic list of `String`, the typed `toArray` already returns `String[]`, so the cast is redundant. I still need to confirm the declaration of `phoneitems`. If it is a raw `ArrayList`, dropping the cast would not compile, so that check comes first. Nothing else needs to change. No test is needed beyond confirming that the build succeeds and that loading an existing entry and picking a contact still work.